The report screen's follow-ups now have their own view model, with its own state of messages, a generation counter and an insufficient-credits flag. The retry helper for a failed follow-up is still private and still written against the old holder's state and field names, so the new view model's retry cannot call it. Retrying a follow-up that ended in Error must work against the new state. The bubble is cleared while the question is re-asked, an insufficient-credits refusal leaves the bubble alone and keeps the question for later, and a failure puts it back into Error.

Right now askFollowUp is a private top-level function that takes a ViewModelHolder. It reads vm.state, finds the entry in items by id, and bumps loadingCount. It writes isLoading and followupId on the entry, raises showInsufficient, and stores pendingReportId. None of those names but state exist on QuestionViewModel, and there state is a read-only StateFlow. There the mutable state flow is _uiState, the list is messages, the counter is generation, and the per-message flag is loading. The credits flag is showInsufficientCredits and the pending id is pendingSessionId. QuestionViewModel.retry already launches askFollowUp(this, messageId, readingId). It cannot reach a private helper bound to another type, so retry does not work as things stand.

I could move the body into QuestionViewModel as a member. I would rather keep it as a separate function and make it internal, typed on QuestionViewModel. That matches how the ask path is already split out into AskFollowupLambda, which now also takes a QuestionViewModel. It also keeps the retry flow in one place. Making it internal is also why _uiState, repository and the pending fields are public on the view model.

The behaviour stays as it is, with only the names changing. The guard still returns early when the message is missing or its status is not FollowupStatus.Error. Before the request, the bubble goes to Generating with an empty answer, no error and loading set, and generation goes up by one. On Success the bubble becomes Completed with the answer and the refined question. The followup_id goes into id, since FollowupMessage has no separate follow-up id field. This means the message changes identity after a successful retry, so any later lookup by the old messageId will miss. That needs a check against how the screen keys its list. On InsufficientCredits only showInsufficientCredits, requiredCredits and currentBalance change. The bubble is left as it is, probably still Generating, and the item id and question go into pendingSessionId and pendingQuestion. On Error the bubble returns to Error with the outcome's message, loading is false, and generation goes up by one.

A test should start from a QuestionViewModel holding one Error message and call retry with a faked repository for each outcome. For Success it should check that the message ends Completed, carries the returned answer, refined question and id, and that generation rose twice. For InsufficientCredits it should check the credits flag, both amounts, pendingSessionId and pendingQuestion, with the message list not moved to Error. For Error it should check the status, the error text and loading false. Retrying a Completed or unknown message should change nothing.